In the sign-up list (活动报名), rows show a sign-up's name, dates and state, but tapping one does nothing. A tap should open the detail screen of the class that was signed up for, so the user can see it and act on it from there.

Right now TrainSignUp holds only the name, the start and end dates and ru_status. Those are enough to draw a row, but not to open a class. The class detail screen, TrainClassDeatilActivity, is started with a className, a classId and the is_start and is_end flags, the way the class lists pass them. So the bean needs an int id plus is_start and is_end, each with a getter and setter. I keep the legacy API's field names so the JSON binds to them directly. I also update the class comment: for a class, the item carries its id, and the flags are 1 once the class has started and while it has not yet ended.

In TrainSignUpPager I'll set an item click listener and build the same Bundle that the class lists build. The pull-to-refresh header takes position 0, so the adapter index is position minus one. If the reply leaves out the flags, they default to 0, which probably reads as "not started". A test should tap a sign-up row and check that TrainClassDeatilActivity opens with the right class.